Changing a user's email through BLAccount.modifyEmail does not work: the old account, password, new email and code reach the server in the wrong fields, so the change fails or lands on the wrong account. bindOauthAccount also drops the caller's thirdType, so the binding cannot tell which provider it belongs to. Both calls should pass exactly what the caller gave them.

modifyEmail builds params.d with the four-string constructor, passing account, password, newAccount, code. That constructor's fields are password, code, account, type, so the old account becomes the password, the password becomes the code, the new email becomes the account and the code becomes the type. Nothing catches this because all four arguments are Strings. modifyPhone already uses the five-argument constructor (account, password, countryCode, newAccount, code), which fits an account move. An email has no country code, so I can reuse that constructor with null for countryCode rather than add another overload. That also keeps the four-argument form for setFastLoginPassword alone, and the comments that contrast the two uses go away. The implementation's modifyAccount probably needs to handle a null countryCode; I still need to check that.

bindOauthAccount takes thirdType but never forwards it. The implementation must accept a sixth argument, and that signature still needs a look. A test should change a phone and then the email with the real password and confirm getUserPhoneAndEmail returns both. Another test should bind an OAuth account and confirm the provider type is recorded.